Several trade fragments keep their request helpers and a few locals under numbered names such as apiRequest3, apiRequest2, apiRequest4, apiRequest7, pwdDialog2, price1 and short1. The numbers say nothing about what each field is for. That makes the code harder to read and invites mix-ups when someone edits more than one fragment. The fields and locals should be renamed after their purpose, for example the request used for cash-out work in the cash-out fragment. Behaviour must not change at all.

In the cash-out fragment, one RxApiRequest field called apiRequest3 is created in onCreate. Both loadCashPosition and submitCashOut use it to subscribe to their ApiService calls, and onDestroyView calls unAllSubscription on it. The trailing digit carries no meaning. It probably reflects an old habit of numbering request helpers across fragments, since AccountUpgradeFragment, ExchangeRecordFragment and TradePlaceFragment follow the same pattern with 2, 4 and 7.

I'll rename the field to cashOutRequest and update all four uses together: the creation in onCreate, the two subscriber calls and the cleanup in onDestroyView. I considered splitting it into one request object for the position load and one for the submit. I'm not doing that, because unAllSubscription on a single object cancels both kinds of call when the view goes away, and splitting would change that lifecycle. This is a naming fix, so the single shared field stays.

The other fragments get the same treatment with purpose-based names: upgradeRequest, recordRequest and tradeRequest. In TradePlaceFragment, pwdDialog2 becomes setPasswordDialog, and the locals price1 and short1 become inputPrice and shortMargin. Those locals are passed to FeeCalculator.calcUsStockQty and calcHkStockQty, so each must still reach the same argument position.

Private fields are invisible outside their class, so a successful compile shows I have caught every reference. A quick search for the old names should come back empty. No new test is needed. Existing behaviour around loading cash positions, submitting a cash-out and cancelling on view destruction should stay the same, and a manual pass through the cash-out screen would confirm that.